The entry fragments still run their background work through the project's own small Rx wrappers: an IO scheduler holder, a main-thread scheduler holder, a result-consumer interface and a task type. These sit between our code and RxJava and add nothing. They make the save, import and type-posting flows harder to read and harder to test with standard Rx tooling. I want the diary and template entry screens, and the shared save consumers, to use RxJava's and RxAndroid's own schedulers, consumer and observable types directly. Threading must stay the same: work runs on IO and results arrive on the main thread.

Every background pipeline in DiaryEntryFragment follows the same pattern. That covers posting a diary to TypeApi, importing a type, saving an entry through EntrySaveTask or NewGridLoader, and creating a new grid. Each one calls subscribeOn(IoScheduler.get()), then observeOn(MainScheduler.get()), then subscribes with callbacks. The save path declares its builder as RxTask<Document> and passes anonymous ResultConsumer objects for the document and the Throwable. TemplateEntryFragment uses the same two scheduler holders. ErrorConsumer and DocumentConsumer implement ResultConsumer. None of these wrappers carries behaviour of its own at these call sites; the fragments only use them as aliases.

The cost is indirection. A reader has to open IoScheduler, MainScheduler, ResultConsumer and RxTask to learn that they are probably just Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Observable. Tests cannot simply rely on RxJavaPlugins or RxAndroidPlugins scheduler overrides if something else sits in front. So I will import the RxJava and RxAndroid types directly and swap each call site one for one. I will not add a new abstraction, such as an injected scheduler provider, or a compose helper that bundles subscribeOn and observeOn. Either might be tidier later, but here the aim is to remove a layer, not to replace it with another one. A helper would also hide the explicit threading that every pipeline shows today.

The type changes need care. Once the builder is declared as Observable<Document>, both EntrySaveTask and NewGridLoader have to actually be Observables. That lives in other files, which have to change alongside this one, and I need to check that both extend or return the RxJava type rather than RxTask. The same goes for the return types of api.postType and importType, and for TypeSaveCallback, ImportSuccessConsumer, ImportErrorConsumer, GridSaveCallback, GridErrorHandler and TypeSendErrorConsumer. Each must now be a Consumer, or the subscribe overloads will not resolve. ErrorConsumer and DocumentConsumer become plain Consumer objects. RxJava's Consumer.accept is declared to throw Exception, and Kotlin overrides compile without restating that, so the anonymous objects keep their bodies.

One edge case deserves a look before I commit. The save path carries a comment saying that a thread scheduler set on ViewUtils takes precedence over the default IO scheduler, yet the local scheduler value is simply the IO scheduler. I need to check whether IoScheduler.get() ever consulted such an override. If it did, calling Schedulers.io() directly would silently drop that behaviour, and I would need to keep it some other way. If it did not, the comment is probably already inaccurate, and I should correct it rather than carry it forward.

Everything else should stay put. The pendingSaveCount bookkeeping under saveLock still decrements on both success and error. The error branch still reports "DIARY_SAVE_ERROR" through ErrorReporter. The "GridDiary:Import:" message handling is untouched, and the template fragment's document handling in its subscribe lambda does not change. Once the call sites are migrated, the wrapper classes may be unused. Whether to delete them depends on whether anything outside these screens still uses them, which needs checking.

For tests, I would set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers so that the pipelines run synchronously. I would then assert three things: a successful entry save and a failing one each bring pendingSaveCount back down; the failure is reported with "DIARY_SAVE_ERROR"; and new-grid creation delivers to GridSaveCallback. Getting those hooks to take effect at all is a good sign that the wrappers are fully out of the path.